The tests for VisualizacaoDocumentosSP do not cover sendEmail when no SMTP account is configured. When that happens, the service should return an answer with errorType "SMTP" and an error text beginning "Conta *SMTP* #não encontrada#". That answer is what the caller sees, so it should be pinned down by a test.

The existing test class already checks one failure answer: for a missing employee email, error is true and errorMsg starts with "#Não foi possível# recuperar o email do funcionário". The missing-SMTP-account case of VisualizacaoDocumentosSP.sendEmail has a different answer shape. There, errorType carries "SMTP" and error holds the message string instead of a boolean. I want a test that calls sendEmail with a minimal email object holding only suggestedEmail and subject, so the service gets far enough to look for an SMTP account.

The test relies on no SMTP account being set up in the test environment at that point. I should check whether other test classes that receive mail over a local SMTP port register one in a way that leaks into this class. I assert errorType with equals and pass the whole answer as the failure message, so a wrong shape is easy to read. I check only the start of error because the rest of the text may vary.